The home settings presenter has a private helper with a misspelled name, `parseApplition`, which makes it harder to search for and read. It should be spelled correctly. Nothing else should change: the top-list refresh must behave exactly as it does now.

In `HomeSettingsPresenterImpl`, the private method `parseApplition` takes a `ServicesEntity` and builds the list of `ServiceEntity` items. Its doc comment says it does the same merging and caching as `parse`, but under the top-list keys. Its only caller shown here is the `onNext` callback, which passes the result to `mView.refreshGroupToplist`. The name is a typo for "Application". It sits in the same presenter as `parse`, so it reads like a different concept when it isn't. Other misnamed private helpers in other classes are being fixed the same way, such as `hideCancel`, `showAvatarNote`, `bindListener` and `resetAnimator`.

Because the method is private, renaming it to `parseApplication` only affects this class. I update the declaration and the call in `onNext`, and I should check the file for any other callers. The body and the cache keys stay the same, so there is no behaviour change and no new test is needed. An existing test of the top-list refresh, if there is one, should still pass.